The car-hire tests cover the airport pickup twice, in two overlapping methods. job121_airportPickupByFlight opens 用车, switches to 打车 and then to 接机 by clicking view ids, and only then does the flight booking. job121_pickupTabLeavesRideHailing reopens the screen on its own just to check that 接机 tapped straight away moves to 接送机. The pickup flow should be one scenario that follows what a user actually does. It should open on 打车, tap 接机 by its label, land on 接送机 with the ride-hailing layout hidden, and go on to book by flight. That removes the redundant test and keeps the assertions in one place.

Right now the pickup test starts logged in, places the device near 39.9087, 116.4596 and opens 用车. It then performs a click on car_rental_switch_didi_btn and a click on car_rental_airport_pickup_tv before picking flight MU5101. Clicking the didi button is probably redundant, because the sibling test already asserts that the screen opens with that button selected. Clicking the pickup view by id also skips what the sibling test checks: that tapping the visible text 接机 switches the screen on its own. The two tests walk the same first steps, and neither of them alone describes the whole journey.

I'll fold the sibling's checks into the start of job121_airportPickupByFlight. After opening the screen, it asserts that car_rental_switch_didi_btn is selected, so we start on 打车. It then taps "接机" with AppDriver.tapText and waits 300 ms. It asserts that car_rental_switch_huoli_btn is now selected and that car_rental_didi_layout is View.GONE. After that the existing flight steps carry on unchanged. This keeps the tap-by-text path, which is closer to real use than performClick on an id. It also means the flight booking runs on a screen whose state the test has just checked. With that, job121_pickupTabLeavesRideHailing adds nothing, so I'll delete it. I'll update the Javadoc so the flow reads 用车 (on 打车) and then 接机 switching the screen to 接送机.

One thing to watch: the old sibling test ended with AppDriver.answered(). The merged test keeps its own ending, the record assertions on startName, endName and departureTime. I should check whether answered() does any needed bookkeeping that the flight test doesn't already cover. View and assertEquals are already used elsewhere in the file, so the imports should be fine. Since tapText finds the label by text, the test now depends on 接机 being reachable while the screen shows 打车, which is exactly the behaviour we want to pin down.

The merged test should pin down that the screen opens on 打车, and that tapping 接机 alone selects the 接送机 switch and hides the ride-hailing layout. The first 300 ms wait after the tap has to stay before the assertions. It should also check that the booking made from that state still records 首都国际机场 to 国贸 at tomorrow's 11:35:00.